Once a driver finishes logging in and going on duty, the app keeps nothing about that on-duty state on the device. If the app is restarted or the activity is recreated, it has no saved record of which vehicle, driver, and time went on duty. That makes any automatic re-posting or restoration of the on-duty state impossible. Every successful on-duty outcome, whatever path reaches it, should leave a persisted record of the license plate, the on-duty flag, the time, and the driver, stored before the app moves on to the on-duty page.

The login fragment reaches the on-duty page from two success paths. The first is inside the login flow. After building its request it calls `smartBusActivity.connectAzureServiceBus(topicName)` and then `navOnDutyPage()`. The second is in `executeOnDutyTask`, which logs "on duty success" along with the JSON and then does the same two calls. Neither path saves anything that describes the on-duty session. Any later logic that wants to re-post or restore on-duty status probably has to rely on what `SettingsManager` stores, so both paths need to write that record.

I'll build an `AutoVehicleOnDutyPost` from the license plate, `true`, a timestamp, the driver id, and `1`, and save it through `SettingsManager.setAutoVehicleOnDutyPost`. The write goes just before the service-bus connect and the navigation, so the record already exists when the on-duty page starts. For the timestamp, `executeOnDutyTask` should reuse `postObj.epochtime` so the stored record matches the request the server accepted. The other path builds no such object at that point, so it uses `BigInteger.valueOf(System.currentTimeMillis())`. The exact meaning of the trailing `1` still needs checking against the data class. I'll use `requireActivity()` as the context, which only works while the fragment is attached when these callbacks run. That is probably the case, but it deserves a look.

Other parts of the same pass change the accessor style. `SmartBusActivity` now exposes `azureServiceBusTopicName` and `appbar` as Kotlin properties, and `globalViewModel` flags are read as properties. So the two `getIpcMissionStatus()` calls here become `ipcMissionStatus`, and the VEHICLE_IDLE comparison stays the same. A test should confirm that each success path stores exactly one record with the right plate, driver, and timestamp source. It should also confirm that the failure branch, and the early return when IPC is not idle, store nothing.